Some of the ad callback overrides in the IOutAction listener have parameter names that say nothing: onAdShowCountDown and onAdPlayerPrepared take a boolean called `b`, and onPreLoadAd takes an int called `i`. Anyone reading the logging or extending these callbacks has to guess what each value means. Please give these parameters names that describe what they carry: whether the countdown is shown, whether the player is prepared, and the preload time in seconds. Nothing about runtime behavior, the log output or how the callbacks are dispatched should change.

Today these overrides first call PatchProxy.proxy with the arguments packed into an Object array. A boolean goes in as a Byte, 1 for true and 0 for false, and the int goes in as is. Each call also passes a fixed id (26025, 26026, 26032) and the parameter types. Only when the result is not isSupported does the method log through LogUtils.info. The names `b` and `i` are the real problem. The log text "preLoadAdSec" suggests the int is a count of seconds, and the method names make clear what the booleans mean. So I am choosing `show` for onAdShowCountDown, `prepared` for onAdPlayerPrepared, and `seconds` for onPreLoadAd.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match the interface methods, and callers are unaffected. In onAdShowCountDown the same variable is referenced inside the Byte conversion and in the log concatenation. Every use in each method body has to be renamed together, or the code will not compile. I am leaving the PatchProxy ids, the Class arrays (Boolean.TYPE, Integer.TYPE, VastMidRollAdPolicy.class) and the log strings exactly as they are. Changing any of them would change dispatch or output, and this task is only about readability. I could also rename the interface declarations themselves. That probably lives elsewhere and still needs a look, but the task here is these overrides. The midRollAdPolicy parameter already has a clear name, so it stays.

No test is really needed beyond compilation. If one exists, it should confirm that onAdShowCountDown still logs "adlog: onAdShowCountDown: " followed by the boolean value. It should also confirm that onPreLoadAd still logs "adlog: preLoadAdSec: " followed by the integer. Both messages should be produced only when the proxy reports the call is not supported.